The mall browse tests stop at opening a product from a class-detail page. Two behaviours have no coverage. One is tapping "all class types", which should slide up a list of every class type over the page. The other is a mall category with no majors, which should tell the user so instead of showing a blank list. Both need tests so they cannot silently regress.

The browse test opens a class detail page, taps the first class type, and checks that ClassDetailActivity is started. The lookAllClassType control is never exercised. Nothing checks what a category page shows when the category has no majors. I want to extend the existing test: click lookAllClassType, then take the parent of the clickView as the sliding sheet. Robolectric doesn't lay views out on its own, so I measure and lay it out at 480×1600 before reading its texts. It should contain "会计从业资格 全程班". The texts helper from ProductOrderTest gives me the rendered strings joined with "|".

For the empty case I add a second test. It opens MallActivity on category 2, "法学", and finds the MallFragment whose categoryId argument is 3. That id is probably the empty subcategory in the test fixtures, which still needs a look. The fragment's view is a PostRecyclerView, so I use its refreshable RecyclerView. The adapter arrives asynchronously, so I wait for it with CashierTest.waitFor before laying out the list. The whole list's text should then be exactly "该分类下暂无专业|". An exact match ensures no stray rows appear next to the empty message.